The store-redirect listener used after a failed in-app review request implements an interface named only by unreadable letters, with a one-letter method. It should implement the Play Core library's real failure-listener type and method, so the review fallback reads clearly and matches the library API.

Right now MarketRedirectListener implements e.f.b.g.a.g.b and does its work in a method called a(Exception). That method starts a market:// details intent for the app's package and falls back to a web page on ActivityNotFoundException. Nothing about those names tells a reader that this is the Play Core failure callback. I want it to implement com.google.android.play.core.tasks.OnFailureListener and override onFailure(Exception) instead. The intent logic and the fallback stay exactly as they are. Only the type and method names change.

The rename reaches other code. ReviewCompleteListener calls a(task.getException()) directly, so it has to move to onFailure at the same time. I am also switching it to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). Other places that register these listeners with a review task probably need a look too. A test should check that a failed task still opens the market intent, and that the web page opens when no market app exists.